The slide converters no longer build against the current HTML/CSS attribute and paragraph-reader API. Attribute lookups by name and the paragraph reader's default-font-size accessor use names that are no longer there. BlockConverter should compile against that API again and keep its existing behaviour. Block styling, right-to-left direction and the NaN fallback for a missing font size must all work as before.

BlockConverter looks up the "style" attribute on the item's HTML element and the "dir" attribute on the list item through the attribute collection's getByName. It reads the default font size from the paragraph reader through getDefaultFontSize. The attribute collection now exposes name lookup as getAttribute, and the reader exposes getFontSize. That is probably why these calls break. The same switch to getAttribute for name lookup is being made across ListConverter, PortionConverter, StyledElement and ImportMarkerRemover, and SlideBuilder gets other renames, so this is a coordinated API migration and not a local fix. I rename the call sites to match instead of adding compatibility shims on the attribute or reader classes. A shim would just keep two names for one lookup.

The surrounding logic stays the same. A null style attribute still skips adding declarations. The dir check still sets RightToLeft to 1 only when the value parses as RTL. A null font size still becomes Float.NaN before it reaches the height setter. I still need to check that getFontSize returns the same default value getDefaultFontSize did, and not a resolved or inherited size. A test should confirm that a styled block keeps its declarations, that dir="rtl" yields right-to-left, and that a paragraph with no font size still converts.